The player clone renderer passes raw OpenGL integers in several places. The semi-transparent ghost path uses 3042, 770 and 771, and it needs a comment to explain what they mean. The tessellator calls for the string strips use a bare 5 with a trailing comment. Readers have to decode these magic numbers. The calls should use the named GL constants instead, so the code explains itself. Rendering must not change.

In the semi-transparent branch of the player clone renderer, the code enables blending with a bare 3042. It sets the blend function with 770 and 771 and later disables blending with 3042 again. A comment above these calls explains that they are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Further down, the two tessellator.func_78371_b calls start drawing with 5, and a trailing //GL_TRIANGLE_STRIP comment explains it. Those comments exist only because the numbers are unreadable. I am already swapping the same kinds of literals for named constants in the GUI utilities, the tooltip and the mana particle code, so this file should match.

GL11 already provides GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLE_STRIP, and these are compile-time int constants with the same values. Behaviour is therefore identical. Once the names carry the meaning, I can drop the explanatory comment and the trailing ones. I could instead keep the literals and improve the comments, but comments drift from the code and names don't. I leave everything else alone: the bluish tint, the PSD alpha fallback of 0.15F, the push/pop around the Specials.Post event, and the segment loops. No new test is meaningful beyond confirming the code compiles and the ghost and strip rendering look unchanged in game.